The method that sets an overlay's calibration is called moveOverlay. That name suggests it shifts the overlay, when it really sets how many calibrated units one preview pixel covers. Callers and readers are misled by it, so the name should say what the method does.

In OverlayView, moveOverlay(x, y) stores x and y as mUnitsPerPixelX and mUnitsPerPixelY, but only when both are above zero. It then redraws. Nothing moves: the overlay stays centred in the view at the preview size. The class comment even has to explain that this "move" is really the calibration. The name is a leftover that misleads, so I'm renaming it to setUnitsPerPixel. That matches the fields it sets and reads naturally next to setPreviewSize. A comment alone wouldn't help much, because every call site still reads as movement. Behaviour stays the same, including the rule that rejects non-positive values.

The rename has to run through the whole chain. RulerOverlayBuilder's moveOverlays forwards to all four views. RulerOverlayManager's moveOverlays wraps that call behind a null guard, and the drawOverlays doc mentions it. ImageFragment calls it twice, and RulerOverlayTest calls it once. The existing test, where 0.5 units per pixel doubles a 100-unit bar to 200 pixels, stays valid and only needs the new name.